When I start a new note, type something and rotate the screen, then keep typing, the note list does not end up with one note holding my latest text. The rotated editor should carry on with the note its first state save created, while a new note's editor must still never take over an earlier editor's note.

Today, for a new note, the editor's state save looks up the last note and updates its content, clearing its created-in-saved-instance flag so nobody finds it again. But the editor rebuilt after rotation is the same logical editor. Once the flag is gone, its next state save can no longer find its own note and probably makes a second one, or the latest text never reaches the note. I will stop clearing the flag on update, so a rotated editor keeps finding its note.

That alone would let the next new-note editor take over the old note, which an existing test forbids. So in the new-note branch, only when savedInstanceState is null, I fetch the last note and clear its flag. A restored editor skips this. If no last note exists, the error callback ignores it. The clearing is asynchronous, so the test helper that opens the editor has to settle after setup. The new test types, recreates, types more, saves state, and expects exactly one note with the final text.